Paging in the shutter-up list stops too early or never stops, because the end of the list is judged against the total item count instead of the last page number. Also, when a bucket item opens its detail screen, the item's coin price is not passed along. That screen needs it to show or charge the right amount.

In the load-more callback of FragmentShutterUp, the code compares CURRENT_PAGE with paginate_data.total to decide whether to add another load-more row or set isLastPage. But total is the item count, not a page count, while loadFirstPage already uses last_page. With more items than pages, CURRENT_PAGE will likely run past last_page before it equals total. Load-more rows then keep coming, or the end is flagged at the wrong point. I'll compare against last_page so both paths use the same measure. I'll keep the != form rather than switching to <, to match the existing pattern. The same fix is probably needed in FragmentShows and AlbumActivity.

Separately, the intent for the bucket detail screen carries BUCKET_ID, BUCKET_CODE and PARENT_ID but not the coin price. I'll add selectedData.coins as "COINS". The receiving activity still needs a look to confirm it reads that key. A test should check that paging ends exactly at last_page and that the intent carries COINS.